When the app creates the primary API service first and a secondary service afterwards, requests made through the secondary service reach the primary server instead of the secondary URL. Any endpoint meant for the secondary backend then silently talks to the wrong host. Each service should call the base URL it was created for, whatever order the services are created in, and one call through the secondary service should produce exactly one request, sent to the secondary host.

RetrofitClient takes a secondary base URL through setSecondaryUrl and has both createService and createSecondaryService. Calls through a secondary service end up on the primary host once createService has run. The likely cause is that RetrofitClient builds one Retrofit instance and caches it with whichever base URL comes first, so the later secondary call gets that same instance back. I still need to confirm this in RetrofitClient before I change it.

I want to keep a separate cached client for the secondary URL, built from its own base URL, with the shared setup (interceptors, converters, call adapters) kept in common. I am not rebuilding Retrofit on every call, which is wasteful. I am also not moving a single global base URL back and forth, because that would break primary services that already exist. One edge case is setSecondaryUrl being called after a secondary client is cached. The cache should probably be dropped or keyed by URL so the new value takes effect. I also need to check that any auth or token-refresh interceptor does not send its own request to the primary host.

LocalServerTest already runs a local HttpServer. In the test I bind the secondary URL to the same server under "localhost" instead of "127.0.0.1", and record each request's Host header. The test calls createService first, then calls getAuthToken through createSecondaryService. It then asserts that the recorded hosts are exactly one entry: the secondary host and port. That confirms the right host is used and that no extra request goes to the primary.